The PIN dots binding is written against types and methods with unclear short names (G_2, K_2, e_2, and overrides called h, m, k, v, p) instead of the standard androidx data binding and LiveData API. It is hard to read and review, and it does not line up with the real ViewDataBinding contract that the rest of the PIN screen bindings are moving to. The binding should be expressed in terms of the ordinary data binding and LiveData types and lifecycle methods, with the same behaviour: dot N is enabled once the entered PIN has at least N characters.

Today PinDotsBindingImpl holds its PIN text as a G_2 locally and a K_2<String> in the setter. It reads the current value with d(), and it overrides methods named h, m, k, v and p from its base. Its constructor takes an e_2 component. From the bodies I can tell what each one is. h copies and clears mDirtyFlags under the lock and then recomputes the dots, so it is the bindings pass. m sets mDirtyFlags to 0x2 and calls r, so it is invalidate-all followed by a rebind request. k reports whether any flag is set. v dispatches variable id 31 to setPinText. p routes local field 0 to onChangePinText. The setter calls w(0, PinText), which registers the observed holder, and d(31), which notifies the property change. None of this is discoverable from the names.

The base class is moving to extend ViewDataBinding, with a DataBindingComponent and a MutableLiveData<String> field. The sibling bindings for the code screen and the numpad are moving the same way, so this implementation has to match. Every override has to carry the real framework name, or it will no longer override anything. That means executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The helpers become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. A lighter option would be to add readable aliases beside the existing short names. I reject that because the base type itself changes, so the short names have nothing to resolve against, and two names for one method only add confusion.

Two details need care. First, onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), while p takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the object and the field id would be swapped silently. Second, executeBindings and onFieldChange are protected in the framework, so the overrides become protected instead of public. The local copy of the holder in the bindings pass can be typed as plain LiveData, because it is only read through getValue() and cast to String. The setter and onChangePinText take MutableLiveData<String>, and setVariable casts to it, which matches the abstract declaration in the base.

The logic itself stays as it is. invalidateAll still sets 0x2, so the first pass updates the dots even before any holder is set. setPinText and onChangePinText both still raise 0x1, so swapping the holder and changing its value both trigger a recompute. The pass still only reads the value when (dirtyFlags & 0x3) is non-zero, and it still guards against a null holder. onChangePinText still reacts only when fieldId is 0. Variable id 31 is still the only id setVariable accepts; any other id returns false.

Beyond this file, the base class needs the new superclass and its constructor call reordered to (bindingComponent, root, 1). The imports of the unclear x2 and lifecycle types go away in favour of androidx.databinding and androidx.lifecycle. Whatever inflates this binding has to pass a DataBindingComponent. I still need to check those call sites, and the binding mapper, across the project.

A test should pin down the following behaviour:
- Bind the dots layout with a MutableLiveData<String> and a lifecycle owner, then set values of increasing length. Dot N should be enabled exactly when the length is at least N, and a null or empty value should leave all dots off.
- Replace the holder with a new one and check that the dots follow the new value.
- setVariable(31, holder) should return true, and another id should return false.
- hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.